The device screen's view model is hard to use from code outside Kotlin. Its state holders can only be reached through generated getters, the event sink and the time source cannot be reached at all, and loading a device or its markers needs the caller to pass an address every time. The map path state holds service records rather than plain map coordinates, and there is no state for the device's connection status. The view model should expose its state directly, fall back to its own address when none is given, and keep the map path as coordinates, so the device screen and its BLE connection flow can use it.

Today DeviceViewModel keeps its screen state (selectedDevice, services, cameraState, range, scanning, loading, refreshing, error, mapMode, characteristics, selected, mapType, connecting, enabled) in plain Kotlin vals. Callers reach them only through getters. The events sink is internal, and the timeSource is a private PreferenceStore. Record parsing goes through the injected codec instance. The services state is a List<ServiceInfo>, and when markers arrive, point is stored as is and then passed on to updateCamera, which also takes List<ServiceInfo>.

The need comes from code that now works against this view model without going through Kotlin property syntax. DeviceListUpdater is becoming a public class that callers invoke with a raw (scope, continuation) pair. It reaches viewModel.filter.device and viewModel.selectedDevice and calls loadDevice. The GATT event types report a connection through bluetooth.BleHelper.connect. So the time source has to become a BleHelper, and it has to be public like the event sink. The screen also needs something to show for the connection, so I am adding a status state of DeviceStatus that starts at ReadyStatus. I put @JvmField on every state holder so each one is a plain field. That costs nothing in Kotlin and saves writing an accessor per holder.

For loading, I could make the address parameters of loadDevice and loadMarkers nullable with a default. Instead I am adding @JvmStatic companion functions that take the view model and a nullable address and fall back to viewModel.address. That keeps the instance methods' signatures as they are for existing Kotlin callers, and it gives static-style callers one entry point. The job field becomes a public @JvmField of type ia.l1_2?. What that type is remains unclear, so I need to check that onCleared's job?.cancel() still resolves against it. Parsing now calls RecordParser.parseEntries as a static call, which probably leaves the codec constructor parameter unused. I am keeping it in the constructor so the signature stays stable for whoever builds the view model.

The map path should be coordinates, not services. The marker handler now maps each point to ColorValue(it.lat, it.lng, it.time), and services and updateCamera switch to List<ColorValue>. That matches lastLocation, which is already a ColorValue, and DEFAULT_CAMERA, which is built from a ColorValue. I also need to check what currentServices() returns, so that it still fits the new updateCamera parameter. The selected state stays a set of ServiceInfo, and its dedup by uuid is unchanged. The thresholds stay as they are: more than 5000 points switches mapMode to PATH, and more than 30000 turns enabled off. Both run before the mapping, so they count raw points.

Some edge cases need care. With a null address, the static helpers must use the view model's own address and never pass null through. A device without rowDataEncoded must still leave characteristics untouched, and a missing device must still go to the NotFound path. The hex formatting has to keep producing uppercase two-digit pairs. Anything else that reads services as ServiceInfo needs updating, and so does anything that builds the view model with a PreferenceStore.

A test should pin down several things. The marker points must come out as ColorValues carrying the same lat, lng and time. loadDevice with a null address must load viewModel.address. A record with type 9 and bytes 0x0a, 0xff must still yield "09" to "0AFF". The status state must start at ReadyStatus. And the 5000 and 30000 limits must still flip mapMode and enabled exactly when exceeded.